Badge call sites still use Java-style setter calls such as setBadgeText, setTextBadgeColor and setTextBadgeSize on BadgeTextView. We want them to use Kotlin property assignment (badgeText, textBadgeColor, textBadgeSize) so usage is idiomatic and consistent across the app. What each badge shows must not change.

In ConcernViewHolder.bindConcern, the badge text is set to "#" plus the concern name, so "x" shows as "#x". The color is set to PRIMARY_200 and the size to LARGE, each through an explicit setter method. A click listener then forwards the concern to concernClickHandler. Other badge holders follow the same setter pattern. Since the badge is moving to property-style access, I want every call site to assign the properties directly. I don't want to keep Java-style wrappers around just for these callers.

Here I will assign badgeText, textBadgeColor and textBadgeSize in the same order as the current calls. The click listener stays as it is. This should only change syntax, but I still need to check that the property setters re-render the way the old methods did. Order matters if the color or size setter reapplies text styling. Other holders need the same rewrite. A test should confirm that a concern named "x" renders "#x" with PRIMARY_200 and LARGE, and that a tap invokes the handler with that concern.